The settings screens build their rows, option chips, cards and grouped sections through more than one helper family under different names. This file uses one set and the privacy, signature and notification screens use another, even though the rows take the same arguments and should look the same. That split makes it hard to know which helper to call, and the screens can drift apart visually. All settings screens, this account settings file included, should build their items through one shared set of settings components. Every row's text, icon, trailing value, toggle, navigation target and click behaviour should stay exactly as it is now.

In this file, AccountSettingsBlocks draws every settings row with components.SettingsWidgets.row. That covers the two "open console" rows, the privacy-explanation rows and the optional "Update checks" row, and it also covers "Allow notifications", "Updates", "About Lorlaro" and the signature separator toggle. The one chip selector uses components.SettingsWidgets.choiceChips. The neighbouring screens, PrivacyRows, SettingsSection and SettingsContent, import app.ui.settings.SettingsRow instead and call row, card, group, clickableCard and section. So the same kind of row is reached through two helper families. Nobody can tell which one is canonical, and a styling fix in one does not reach the other.

I plan to move all of these call sites onto a single app.ui.settings.SettingsComponents entry point. Its SettingsItem will stand for a row and ItemList for the chip selector. In the other screens, DividedContent, LabeledRow and SurfaceContainer will take the card, group or section and clickable-card roles. I could fold everything into one of the existing families instead. But components.SettingsWidgets sits outside the settings UI package, and SettingsRow is named for only one of the things it draws. A single settings-package object whose member names say what each piece is gives clearer ground to build on.

The move has to keep behaviour exactly as it is. Every row call passes the same long positional argument list, and it ends with the composer, the changed masks and the default masks: 438, 390, 384 or 432 with 0/65528 for the info rows, 100663734/0/32504 for the console links, 390/24576/49114 for the navigation rows, and 54/0/65340 for the toggle. I keep every argument and every mask as it is. That only works if SettingsItem has the same parameter order and default layout as the old row. If its signature differs even slightly, the default bits would pick the wrong parameters. I still need to confirm that in the component itself. The same goes for ItemList, which takes the options, the selected value, the Function1 callback, the composer and 0.

The conditional rows are the edge cases to watch. The "Update checks" row is drawn only when viewModel.updateManager is not null, and its text is built from updateManager.host. The "Updates" row's trailing status comes from the ternary chain over Available, Downloading, ReadyState or NeedsPermissionState, InstallingState and Checking. If none of those match, it falls back to "Automatic" or "Manual". The remembered onClick and onSelect lambdas and the replace groups around them stay as they are. I change only the final draw call, so the remember slots and group keys should not move.

Other files need the same treatment. The privacy rows, the signature and rules section, and the notification and accounts settings content all switch their imports from SettingsRow to SettingsComponents and rename their calls. Other settings screens may also still use either old family. I should search the project for components.SettingsWidgets and SettingsRow and move any remaining callers over. Until I know whether anything else still depends on the old helpers, I will not remove them.

A test should render the account settings blocks and check a few things. The console rows keep their titles, subtitles and the open_in_new icon, and clicking one fires its handler. The privacy rows appear with their exact texts. "Update checks" shows the manager's host when a manager exists and is absent when it does not. The "Updates" status string matches each update state and the Automatic/Manual fallback. The separator toggle reflects separatorLine and reports changes. The chip list shows the selected option and calls the callback on selection.